Several utility methods in ConferenciaUtils declare a local variable as null, assign it on the next line and then use or return it. This adds noise and trips static-analysis warnings. The goal is simpler, more readable code with identical behaviour.

In ConferenciaUtils, the try block declares dwfFacade as null and then assigns it from EntityFacadeFactory.getDWFFacade() before calling getJdbcWrapper() on it. getNotaPLE follows the same pattern: it declares notaPLE as null, assigns the result of findEntityByPrimaryKey("CabecalhoNota", nunota) and returns it. Neither variable is read anywhere else between assignment and use. So I can declare and initialise dwfFacade in one statement, and getNotaPLE can return the lookup directly. The calls stay the same and keep their order, so the thrown exceptions and the return values do not change.

I am keeping this strictly to cleanup. I will not reorder the jdbc session handling or change the exception flow. The same kind of tidying fits other classes, such as MovAutomaticosUtils, DynaformModify and AutomationsHelper. Existing tests that cover the session opening and getNotaPLE's lookup should still pass unchanged. No new test is needed beyond checking that it compiles.